Screens still read the theme mode through the old ThemeLocals theme-mode local and the old ThemeMode enum. The design system now provides the theme mode through a different composition local and enum, so these screens should read from it. Otherwise a theme mode supplied by a host is ignored, and the screen silently falls back to the system dark setting.

Right now this composable reads ThemeLocals.LOCAL_THEME_MODE and casts the result to ThemeMode. If that is null, it picks Dark or Light from SystemTheme.isDark. It then compares against the Dark constant to choose one of two translucent ARGB backgrounds. The theme mode is now supplied through the local returned by LocalThemeModeKt.getLocalThemeMode(), typed as ThemeMode2. Reading the old local means this screen probably never sees the mode a host provides and always follows the system setting. Keeping a bridge between the two locals would just leave two sources of truth, so I am switching the read and the enum type directly.

The null fallback to SystemTheme.isDark has to stay exactly as it is. The dark comparison should now use ThemeMode2.Dark, because an identity check against the old enum would always fail. The same swap is needed in MapScreenKt, VerifierRejectionContent, WatchtowerComposables2, IdentityVerificationUi, which reads the local twice, and ComposeScreenLambda2. Any other reader still needs a look. A test should provide each ThemeMode2 value and also no value, then check which background is chosen.